The alert dialog activity can crash as it is created. The request to hide the title bar arrives after the window's content may already be installed, and older Android releases reject such feature requests. The dialog should open reliably, without a title bar, on every supported release.

In onCreate, AlertDialogActivity fetches the decor view, ORs the system UI visibility flags onto it, and only then calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. The existing comment says the request only has to come before setContentView. On older releases, though, getDecorView() already installs the content, so by the time the feature request runs, Android treats the content as set and rejects it. The fix is to make the request right after super.onCreate, ahead of getDecorView(). I also need to update the comment so it no longer suggests that setContentView is the only ordering constraint.

I don't want to restructure the visibility logic or delay fetching the decor view. Moving a single call is enough, and setSystemUiVisibility still runs on the same decor view before the layout is inflated. A test should build the activity through setup and check that it comes up without a title and that its status views are still there.